Downloaded premium content is not remembered as downloaded. keys.json is addressed by a bare root-relative path, "/CrossStitch/.NewContentCache/keys.json", which the app cannot write to. Thumbnails are resolved under the shared external storage root, while other content already lives in the app's external files directory. Downloaded content should be found reliably, and the "go to app" state should show once it is downloaded.

In DownloadActivity, setDownloadButton calls Tools.keyExist with the literal "/CrossStitch/.NewContentCache/keys.json". After a download, Tools.addContentKey writes to that same literal. This is a path at the filesystem root, not anywhere the app owns, so the write probably fails, the key is never found, and the button never switches to content_gotoapp. The asset path built from thumbnailsList uses Environment.getExternalStorageDirectory(). Elsewhere, paintings are already stored through getExternalFilesDir("/CrossStitch/.paintings/"). That mix suggests the shared-storage assumption is the odd one out, and newer Android versions restrict access to shared storage anyway. I'll prefix every keys.json reference with getExternalFilesDir(null), and switch the thumbnail base to getExternalFilesDir(null).getPath(). This keeps the path layout the same, just relocated to app-owned storage.

The same literals show up in PremiumContentActivity and NewContentActivity: reads, keyExist checks, addContentKey and removeContentKey. All of them have to move together. If one writes to a place another doesn't read, the bug comes back. I should check whether the Tools helpers or other call sites build paths of their own. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind. Keys written to the old location are simply not carried over. A test should confirm four things: after a download the key appears in the new keys.json, keyExist is true, the button shows the go-to-app state, and a delete removes the entry again.